Clicking an overseas product should open its detail page and log the click with the page it came from ("首页" on the home page, "二级页面" elsewhere). Today that click handling only works from inside the overseas adapter, so other lists of overseas items, such as the martshow grid, cannot reuse it. They should get the same open-and-log behaviour without an overseas adapter.

Right now OverseaItemClickListener keeps a reference to the whole OverseaAdapter, and it only ever reads two things from it: adapter.activity, to open the product detail and to log the Umeng event, and adapter.showHeader, to choose between the "首页" and "二级页面" labels. That tight coupling is the only thing stopping other adapters from using it. The martshow adapter is already moving to OverseaAdapter.OverseaViewHolder, and it probably wants this listener as well, but it has no OverseaAdapter to pass. So I will store the activity and the header flag directly, and give the listener a constructor that takes those two values plus the item. The existing adapter-based constructor stays and simply forwards adapter.activity and adapter.showHeader. That way current callers do not change, and I avoid adding a shared interface just to expose two fields.

One subtle point: both values are now captured when the listener is built, not when the click happens. If an adapter flips showHeader later, listeners that already exist keep the old label. I should check whether that can happen. A test should check three things: a true header flag logs "首页" and a false one logs "二级页面"; the given activity reaches openProductDetailInfo; and fromBrand is still set.